The room list screens cannot tell whether the server has put the app into "pure" mode. The server signals this through the room modes it returns, with "PURE" among them. They also cannot tell which guild the signed-in user belongs to. Screens need the pure-mode state for the session, off until the first room list says otherwise and not kept across restarts. Open screens should update as soon as that state flips. They also need the user's guild id, with 0 meaning no guild.

Today UserSession keeps the signed-in user's info and a few preferences, such as night mode, which is saved in SharedPreferences. It has nothing for pure mode and no way to tell anyone that session state changed. I want pure mode as a static in-memory flag, not a preference, because it should reset on every start and be driven only by the modes list in the room-flow response. Several screens probably read it and must react while they are showing, so setPureMode notifies listeners. Some listener could be a LocalBroadcastManager broadcast, which the file already imports. I prefer a small java.util.Observable subclass, because its setChanged is protected and needs a subclass to call it, and because observers can register and unregister directly. setPureMode does its compare and set inside the class lock and returns early when nothing changes. It notifies observers outside the lock, so an observer that reads isPureMode cannot deadlock, and repeated room lists carrying the same modes stay quiet.

getGuildId just reads guild_id from getUserInfo. The UserInfo bean needs the new guild_id field, and probably its Parcelable code as well, which I still need to check. If getUserInfo can return null before sign-in, that read needs a look. Callers must call deleteObserver when they are destroyed to avoid leaks. Tests should pin down three things: observers fire only on a real change, the default is off, and an observer sees the new value when it is told.